The withdraw-money screen needs to work on the shared fragment base now used across the red packet UI. Today it relies on the old base's helper names, and it is inconsistent: the empty-amount rejection goes through one message helper while the zero, minimum, maximum and balance rejections and the success message go through another. The screen should build against the shared base and keep its current validation order, messages, password dialog and balance refresh, with every rejection and the success note shown the same way. This keeps all fragment screens on one base with one set of helpers.

Right now `WithdrawMoneyFragment` overrides `onViewReady` for its view setup and `createPresenter` for its presenter, which returns null. On the confirm button it rejects an empty amount with `showErrorMsg`. It then parses the amount and checks, in order, zero, below `minLimit`, above `maxLimit` and above `changeBalance`, reporting each failure with `showToastMsg`. When the amount passes, it calls `hideSoftKeyboard`, stores the formatted amount in `withdrawInfo` and shows `WithdrawPwdDialog` through `getSupportFragmentManager(getActivity())`. After the password is confirmed it shows a success message, backs out of the screen and calls `refreshCallback.refreshChange()`.

The shared `BaseFragment` in `com.easemob.redpacketui.ui.base` defines a different contract. `onViewCreated` calls the abstract `initViews`, and `onCreate` calls the abstract `getPresenter`, attaching the result only when it is non-null. It offers a single `showToast`, which does nothing when the context is null or the message is empty. Once the screen extends this base, the old overrides no longer match and the old helper names are gone. `SendRedPacketFragment` is moving to the same names, and this screen has to follow.

I'm doing a rename onto the base's vocabulary rather than adding compatibility shims with the old names. Shims would keep two names for the same toast, and that split is already the inconsistency here. For the same reason I'm sending the empty-amount rejection through `showToast` too. It was the only rejection using a separate helper, and now all five rejections and the success note behave alike. `getPresenter` still returns null, which the base tolerates.

The keyboard and fragment-manager calls become `hideKeyboard` and `obtainFragmentManager`. `BaseDialogFragment` clearly has `obtainFragmentManager(Activity)`, and `BaseFragment` imports `FragmentActivity`, `FragmentManager` and `InputMethodManager`, so it probably provides both. I still need to confirm that `hideKeyboard` exists there with no argument, since the dialog base's version, `hideSoftKeyboard`, takes a `View`. The refresh call becomes `onRequested`, so whatever interface types `refreshCallback` has to declare that method. Every class that implements it, probably the parent screen that owns the balance, has to be updated as well. That still needs a look.

Several behaviours must stay exactly as they are. The empty check runs before parsing, because `parseDouble("")` throws. The rules run in the order zero, minimum, maximum, balance, and only the first failure is reported. `setTargetFragment` is still called before `show`, and the dialog is shown only when `getActivity()` is non-null. In `onWithdrawPwdConfirmed` the screen is popped before the refresh callback fires. One small difference is that a toast is now skipped silently if the context is missing.

A test should enter an empty amount, zero, a value just under `minLimit`, one just over `maxLimit` and one above `changeBalance`. For each it should check that exactly the matching string is toasted and that no dialog opens. A valid amount should open `WithdrawPwdDialog` with the card id and the formatted amount, and `onWithdrawPwdConfirmed` should toast success, go back and invoke `onRequested` once.